The scroll-to-first-invalid-field helper is used through several names and methods across forms (validateFields, validateField, scrollTo, scrollToView, scrollToFirstInvalid, and others). We want one consistently named API across all callers, so forms validate and scroll the same way and the code is easier to maintain.

In this view holder, the unanswered-question branch calls the helper's scrollToView on covidSelector. It sends the inline error analytics event first, and the comment says no single field is invalid there. The address block calls validateFields with the running isValid result, plus addressLine, city and the other fields. Other screens call the same helper with different method names for the same job: validateField, scrollTo, scrollToFirstInvalid and scrollToInvalidField. Some of them also construct FormScrollHelper or ScrollToFirstInvalidFieldHelper instead. That drift is the problem.

The other forms are moving to ScrollToInvalidFieldHelper, which has validateAll for multiple fields, markInvalid for a group with no single bad field, and getScrollTarget for the final scroll. So here I switch scrollToView to markInvalid and validateFields to validateAll. I leave argument order and the passed-in isValid untouched so first-invalid ordering across the whole form is kept. Remaining callers elsewhere still need checking. A test should confirm that an unanswered selector still becomes the scroll target, and that the first invalid address field wins when an earlier field already failed.